In the shopping cart fragment, the method jisuanJiaGe, which adds up the cart total, uses meaningless local names: d for the running total, a for the unit price and b for the quantity. A reader has to trace the arithmetic to see what each one holds. The locals should get descriptive names so the totalling logic reads plainly. Behaviour must not change.

Right now jisuanJiaGe walks the keys of cartgoodsBeanMap. For each entry it adds getGoodsCnt to totalShpping, parses getShop_price into a and getGoodsCnt into b, and adds a * b into d. After the loop it rounds d to two decimals half up through a BigDecimal, writes the rounded value back into d, and shows it in zongjinE. The names a, b and d say nothing. d also plays two roles, the raw sum and then the rounded total, so the reader has to follow it through the code. I'm renaming them to price, count and totalPrice. The existing comment about rounding already describes a total price, so it now lines up with the variable it explains. Other classes get the same kind of cleanup, such as s and i in a response callback becoming result and responseCode.

This is a pure rename. I'm deliberately leaving everything else alone: the BigDecimal(double) construction, the deprecated ROUND_HALF_UP constant, count being parsed with Integer.valueOf and stored as a double, the misspelled totalShpping, and the text passed to jiesuan and zongjinE. Fixing any of those could change what the user sees and belongs in a separate change. A check only needs to confirm that a cart with one item at 19.9 and quantity 3 still shows 59.7, and that the checkout count is unchanged.